Null-parameter checks and equality tests across the UI and serializer code go through an unclear helper, hf.l_2, whose methods e and a reveal nothing about what they do, and whose argument order is reversed from the usual convention. Readers of DialogRenderer.showDialog and similar code have to look the helper up. These calls should plainly read as a non-null parameter check and a null-safe equality test, with no change in behaviour.

In showDialog, the onEvent parameter is guarded by hf.l_2.e("onEvent", onEvent), with the name first and the value second. The NoSheet and Loading branches are picked by hf.l_2.a(bound, ...). These seem to be the standard Kotlin intrinsics under an unclear name. I replace them with Intrinsics.checkNotNullParameter(onEvent, "onEvent") and Intrinsics.areEqual, fully qualified so that no import is needed. The important detail is the argument order. checkNotNullParameter takes the value first and the name second, so I swap every call site. If I miss one, onEvent lands where the String name is expected and the call does not compile.

areEqual keeps the same order and null-safe semantics, so the branch selection and the group keys (1411660305, 1411748283) stay the same. The same replacement goes into the serializer, the lambdas and BalloonComponents, and probably into other files that still call hf.l_2, which still need a look. A test should pin down two things. Calling showDialog with a null onEvent still throws and reports "onEvent". The NoSheet and Loading states still take their own branches.